The app-variant checks (such as whether the build is the Med or Mackolik variant) are exposed as function calls, like `isMed()`, which feels wrong for a fixed per-build fact. They should read as plain Kotlin properties, `isMed`, everywhere they are used. Ad slot choice and every other variant-dependent behaviour must stay exactly as it is.

Right now this ad container calls `appVariants.isMed()` in three places: to choose the Amazon MPU slot, the banner slot and the interstitial slot, returning the MED_ constants when it is true. The variant type is probably moving to read-only properties, because the answer is fixed for a given build and a property is the natural Kotlin form for that. Once `isMed()` is gone, these call sites will not compile. So I switch each one to `isMed` and leave the branches alone. That includes the existing MPU key condition, which I am not reworking here. I could keep the old functions as deprecated wrappers, but that leaves two ways to ask the same question, and renaming every call site in one go is cleaner.

The same edit has to reach every other caller. Examples are the ad view's AppLovin keyword targeting, the Pro purchase screen's logo and campaign text, and the more-page flag built from `isMackolik` and `isSahadan`. Other files probably use these checks too and still need a look. Nothing should change at runtime. A test should pin down that, for a Med variant, the banner, interstitial and MPU lookups return the MED_ slots, and that for other variants they return the Mackolik ones.